On a family doctor's notice, the reply list cannot grow past what the first request returns. Pulling "load more" at the bottom just reloads the same list instead of adding the later replies, so anything past the first page cannot be reached. If the load-more request fails, the screen should keep what it already shows and not crash. Tapping load more again should then fetch the missing page. Residents and doctors need to see the whole discussion on a busy notice, including the most recent replies.

Today the notice detail screen in GroupChatDetailActivity calls FindDoctorNotifyDetail with empty strings for both page size and page number. The server applies its defaults. The reply handler always treats the result as the first page: `currentNo` never changes from 1 there, so every reply clears `listDatas` and refills it. A load-more pull therefore fetches the same default page and replaces the list, and no later reply ever shows. The handler also reads `data.getData()` before it checks `Succeed`. A failed call with null data throws inside the callback instead of being skipped.

The fix belongs in that callback and in the request. I want to send an explicit page size of "20" and the current page number, `currentNo`, so the server pages predictably and load-more asks for the next page. On success, the existing branch on `currentNo == 1` already separates replace from append, so I leave that split alone. The one thing to move under the same condition is `setGroupData`, the step that starts the first page with the notice itself. A second page must not get the notice inserted again, so it runs only when `currentNo` is 1.

For failures I check `Succeed` first, together with the empty-data test, and return early. The load-more path probably advances `currentNo` before the request goes out; I still need to confirm where that happens. If so, a failed page leaves the counter one step ahead, and the next pull would skip a page. So on failure, when `currentNo` is above 1, I step it back by one. The next pull then asks for the same page again. A failed first page stays at 1. `stopRefreshAndLoading` already runs before any of this, so the spinner stops either way.

I could drop the page parameters and ask the server for everything at once. That would hide the problem rather than fix load-more, and it would ignore the XListView paging the screen is built around. I could also resync the counter from the size of `listDatas`. But the list is reshaped by the notice split, so a row count does not map cleanly onto server pages. An explicit counter that rolls back on failure is simpler to reason about.

The test should walk the real path. It signs a resident in through the family doctor entry and saves a doctor notice addressed to them through the API. It reads the new notice id back from the stub's stored doctor notices and posts 24 replies, enough to spill past a page of 20. Then it opens "我的医生通知" from the popup menu, taps the first row and lands on the detail screen. The first load should show 20 rows.

Next the test refuses FindDoctorNotifyDetail on the stub, clicks the footer and settles. The count must stay at 20 and nothing may throw. After lifting the refusal, one more footer click must bring the list to 25 rows, and every reply from 1 to 24 must appear among the row texts. That pins the retry landing on the right page and appends without repeating the notice. To count rows without the XListView header and footer, I add a small helper to the test. It walks the adapter between `getHeaderViewsCount` and the footer count and collects each row's texts.